The project no longer builds because code elsewhere uses members of the `MyApplication` class that it does not offer, or offers under other names or forms. Callers read and assign several companion references (fragments and activities) directly. They call setters for them and for `selectedUserCode`, and they show messages through a static `MyApplication.Toastmessage(context, message, isLong)` helper. They also use the onboarding and remote-config loaders as property reads and use `fromNavigation` and `readyPlaceToAppOpenAds` as names. The class should expose all of these so the app compiles again. Nothing it does at runtime should change.

The class is Kotlin. Its companion holds plain `var`s for the screen references: `shareSecurityCodeActivity`, `bookmarkedPlacesFragment`, `messagingFragment`, `communityChatFragment`, `communityGroupsFragment` and `hiddenFragment`. Only some of their neighbours carry `@JvmField`. The instance side has `languageCodeList`, `native_welcome_layout` and `selectedUserCode` as ordinary properties. It also has `isFromNavigation` and `isReadyPlaceToAppOpenAds`, and the `is` prefix changes the accessor names a caller sees. `isCheckOpenOnboard()`, `getFullOnboardingAutoNext()`, `getNativeLayoutAds()` and `getLanguages()` are plain functions. The callers expect these members in other shapes: direct field access, explicit setters, a static toast helper, property-style reads of the loaders, and the names `fromNavigation` and `readyPlaceToAppOpenAds`. That mismatch is why the build fails.

My approach is to make the class offer both forms without moving any logic. Where callers touch a field directly, I add `@JvmField`. That also stops Kotlin from generating accessors, so I can write my own `setShareSecurityCodeActivity`, `getMessagingFragment`, `setSelectedUserCode`, `setFromNavigation` and the rest without a JVM signature clash. For the loaders, I add a property named like the function minus any `get` prefix. I give its getter an explicit `@JvmName` (`checkOpenOnboard`, `fullOnboardingAutoNext`, `nativeLayoutAds`, `languages`), because the default getter name would collide with the existing function. I rename `isFromNavigation` and `isReadyPlaceToAppOpenAds` instead of adding aliases, so there is one source of truth. `Toastmessage` is a `@JvmStatic` companion function that picks `LENGTH_LONG` or `LENGTH_SHORT` from `isLong`.

I could instead rewrite every caller to use the existing Kotlin surface. That would spread edits across many files that other fixes already touch, and the same pattern of `@JvmField` plus explicit accessors is being used in `FetchBuddy`, `LiveLocationFragment` and `BaseActivity`. Keeping the application class consistent with them is the smaller and clearer step.

There are a few edge cases. The Unit-typed properties run the whole loader on every read, so a caller reading `fullOnboardingAutoNext` twice fetches remote config twice. That matches what calling the function twice did before, and I leave it as is. `checkOpenOnboard` must return exactly what `isCheckOpenOnboard()` returns, including its false fallbacks. The companion setters live on `Companion` while the `@JvmField` backing fields become static fields of the class, so both routes write the same storage. In `configIAPData`, the override of `enableIAPFunction` becomes a function `getEnableIAPFunction()`. That only compiles if `IapConfig` declares it as a function, which probably means a Java interface or a changed declaration, so it still needs a look.

Other code has to follow. `LiveLocationFragment` already writes `fromNavigation`. Any remaining references to `isFromNavigation` or `isReadyPlaceToAppOpenAds` elsewhere need to be found and renamed. Kotlin callers that used the old companion property syntax keep working through the fields. The new `android.widget.Toast` import is needed for the helper.

A test should show that the build succeeds and that behaviour is unchanged. Each setter should store the value that the matching field then returns. `checkOpenOnboard` should agree with `isCheckOpenOnboard()` for a missing key and for a boolean key. `Toastmessage` should request a long duration only when `isLong` is true. Reading `languages` should fill `languageCodeList` exactly as calling `getLanguages()` does.